The class that gathers status codes for the plugin and is held by SalogTracker as its lifecycle observer has an unclear name, c0_2. That makes the plugin setup code and the tracker hard to read and maintain. It needs a descriptive name that says what it does, with behaviour unchanged.

Today TalrotixPlugIn builds a c0_2 with the argument 1 during setup, stores it in SalogTracker.lifecycleObserver, and feeds it codes such as "PS0164" and "PS0173" through a(). SalogTracker declares that static field with the type c0_2. The name says nothing about the class's role. Judging by how it is used, it collects status codes, so StatusCodeCollector fits. I keep the class in the androidx.lifecycle package so that only the simple name changes and every import needs just a one-word edit. I also leave its method a() and the field name lifecycleObserver alone, which keeps this a pure rename and keeps the change small.

Besides the class itself, I update the Kotlin import and constructor call here, plus the Java import and field type in SalogTracker. Other references probably exist in files I have not opened yet, so I will search the project for every use of c0_2, including any reflection or string lookups of the class name. A compile of the whole project is the main check. A test should confirm that after setup SalogTracker.lifecycleObserver is a StatusCodeCollector and that logging still behaves as before.